The Room implementation of GameDao is named GameStatusRepository2, which reads as a repository rather than the DAO implementation it is. The name should follow the DAO-implementation convention used elsewhere, such as GoalDaoImpl, so the code is easier to find and understand.

The class that implements GameDao and wraps the RoomDatabase is called GameStatusRepository2. ArcadeDatabase_Impl.gameDao() constructs it, and several continuation classes cast the incoming GameDao to it. LaunchStatusContinuation stores it in its owner field and casts to it again before calling GameDaoBodies.readStatusesAndTokens. The "2" suffix and the word "repository" hide its role, while sibling implementations such as GoalDaoImpl and LevelDaoImpl already use the Impl convention. I am renaming the class to GameDaoImpl rather than adding a wrapper or alias, so that only one type holds this role.

Every reference has to change together. That covers the type of the owner field, the cast in the constructor, the cast in the body, and the Javadoc that says the constructor throws ClassCastException for any other GameDao. The same applies to the sibling continuations, ArgumentBundle, GameDaoBodies, the comment in that file, and the database factory. Behaviour stays the same, including the cast that fails for any other GameDao. A build plus a check that gameDao() returns a GameDaoImpl covers this rename.